The property results list breaks on imperfect listing data. If any result has an empty field, such as a blank ref, the whole page of results fails to load instead of just that field being treated as missing. When parsing does fail, the count of results from the failed download can linger and be used as if it were valid. A price, rent or similar amount that is not a plain number can also disturb how that row is added. Empty fields should count as missing, odd amounts should show as missing, and a failed parse should yield no results. The list should also stop holding a shared inflater from an old activity.

Today the parser sizes every d* buffer from the number of result elements and stores lastCount before the field loop. For each child it calls getFirstChild().getNodeValue() with no check. An empty tag has no text child, so getFirstChild() returns null and the call throws. The catch only prints a message, so one blank field loses the whole page. Worse, lastCount still holds the full element count after that failure, so appendRecord can walk arrays that are only partly filled.

The least invasive fix is one guard at the top of the per-child loop. If the node has no first child, skip it. That puts an empty tag on the same path as a missing one, leaving null at that index, which appendRecord already handles per list (dRef falls to its else branch, for example). I prefer this to guarding each branch separately because every branch dereferences the first child the same way. In the catch I set lastCount to 0 so a failed parse adds nothing. BranchList has the same pattern and needs the same guard and reset, and MainPage needs the same guard. MainPage also needs null checks where it calls length() on dPhoto and dRef.

Amounts are a separate problem. dPrice, dHosprice and dRent are kept as raw strings, and amountFormat is a DecimalFormat. A value such as text or a range probably throws when it is formatted partway through a row. Inside appendRecord's single try, that would leave some m* lists with the row and others without, so the lists fall out of step. I check each amount at the start of the row with a small helper that returns the string if Double.parseDouble accepts it and null otherwise. A null input also goes to null, because parseDouble throws on null and the catch takes it. Values like "NaN" or exponent forms still parse, but they are at least numeric.

The static inflater is assigned from the current activity in doInBackground. As a static it outlives the activity and is shared across instances, so it becomes an instance field. PropHis and BranchList get the same change. The retained fragments also need to pick up the current activity in onViewCreated. Tests should cover several cases: a result with an empty ref still loads and the other results keep their values; a malformed document leaves lastCount at 0; a non-numeric price shows as missing while the row still appears in every list; and after a rotation the screens use the new activity.